The asset-lookup calls used by the tool panels have single-letter names (M, K, N on the asset config, l on items), so nobody can tell what a call does without opening its source. I want them to have descriptive names, with behaviour left exactly as it is.

Today this panel gets its frame config map with `assetConfig.M(FrameAsset.class)`. In `onItemClick` it resolves the clicked `FrameItem` to a `FrameAsset` through `l(...)` against that same map. From the call sites, M fetches or creates the typed config map, and l loads the asset an item points to. On the config, K looks up an asset by class and id, and N is a lookup whose result callers use directly. So I am naming them `getOrCreateConfigMap`, `loadAsset`, `getAsset` and `requireAsset`. I am renaming the methods in place rather than adding wrapper aliases, so two names for the same thing never sit side by side.

Every caller and every override has to move together. That covers the frame, font, filter, sticker, text and text-design panels, `EditorSettingsFactory`, and the item subclasses such as `StickerCategoryItem` and `ToggleAspectItem`. An override that keeps the old name would fail on its override marker. The `l(map)` call inside `ToggleAspectItem` still needs a look to see whether it should become `loadAsset` too. A test should pin down that clicking a frame item still passes the same `FrameAsset` to `frameSettings.Z`, and that the crop, font and filter lookups return the same assets as before.